The Y axis of the live chart puts values at the wrong height whenever the axis minimum is not zero, because the minimum is ignored when placing them. Values should sit proportionally between the minimum at the origin and the maximum at the top. The default text colour also shows up transparent.

Right now valueToY takes originPoint[1] and subtracts (value / maxY) * axisHeight. That treats zero as the bottom of the axis and ignores minY completely. With a nonzero or negative minY, points land in the wrong place, and values below zero can fall beneath the origin. The fix is to normalise against the range: (value - minY) / (maxY - minY), scaled by axisHeight. The comment will describe minY as the origin, and the worked example keeps minY 0 so that 50 still maps to row 200. One edge case needs care: when maxY equals minY the division gives infinity or NaN, so I should check how minY and maxY are computed and whether that case can happen. A test should pin down both the zero-min case and a nonzero min such as minY 50, maxY 150, where 100 maps to the midpoint.

Separately, defaultTextColor is 0xFFFFFF. That int has alpha 0, so "white" actually draws as fully transparent. Color.WHITE carries full alpha and fixes it.